When opening a demonstrativo fails with an exception, the main window is left disabled, and the user can no longer interact with the application. The window should always become usable again once loading ends, whether it succeeds or fails.

In abrirDemonstrativo, the main window is disabled for the duration of loading. The method's own comment says that if an exception occurs, the call to setEnabled(true) is skipped. The catch block only prints the message, dumps the stack trace and hands the exception to ControladorGui.tratarException, so after any failure the window stays disabled and the application is effectively frozen for the user.

The fix I want is a finally block on the same try that calls PlataformaPPGD.getPlataforma().getJanelaPrincipal().setEnabled(true). That covers success, caught exceptions and anything the catch does not handle. Adding the call to the catch as well would duplicate the enable and still miss unexpected paths. I also need to check whether the try body already enables the window on success. If it does, enabling twice is harmless, but that existing call is probably redundant now. The Javadoc needs to describe the new guarantee. A test should force loading to throw and then assert that the main window ends up enabled.